The settings screen's account-switching composables route their Compose tracing and source-information calls through a helper object named `Participant`. Its methods (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) say nothing about what they do, and they are overloaded on argument count. That makes it hard to check that each trace start has a matching end and each source marker is closed. These calls should use the standard Compose runtime functions directly, in this file and in the sibling screens, with no change in behaviour or group nesting.

Today every composable body in this file, `SwitchAccountList`, `SwitchAccountListContent.invoke`, `AccountItem` and `AccountItemContent.invoke`, follows the same pattern. It asks `Participant.injectHelpFragment2()` whether tracing is on. If so, it calls a four-argument `Participant.getSignerConfig(key, changed, -1, label)`, and later a no-argument `Participant.getCertificatePinner()`. Between those two calls, layout groups are annotated with `Participant.effectTypeIsVoIP(composer, "CC(...)")`, a three-argument `effectTypeIsVoIP(composer, key, "C...")`, and a one-argument `getSignerConfig(composer)` that closes the marker. The comments already reason about these as trace starts and ends and as group openers and closers, but the names give no hint of that.

The cause is simply the indirection. One name, `getSignerConfig`, means "start trace event" with four arguments and "end source marker" with one. One name, `effectTypeIsVoIP`, means plain source information with two arguments and a marker start with three. A reader auditing the careful open/close ordering the comments describe has to keep that mapping in their head. I want to call `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime` directly. Those are the functions these wrappers correspond to, and the comments then read naturally against the code.

I am not going to rename or wrap things further, for example by adding local helpers with better names. Another layer would repeat the problem. The runtime functions are public, stable in shape, and already used this way by compiled Compose code. I am also deliberately leaving calls on the composer alone: `composer.getSignerConfig(-483455358)`, `trustManager.getSignerConfig(-68032447)`, `setMaxEms()`, `setIconSize()` and the rest. Those are methods on the composer instance, not on `Participant`, and rewriting them is a separate job. The order of every call stays exactly as it is. Only the target of each `Participant` call changes.

The main edge case is resolving the overloads by arity. I have to be sure that every one-argument `getSignerConfig(composer)` becomes `sourceInformationMarkerEnd`, and every four-argument one becomes `traceEventStart`. Likewise every two-argument `effectTypeIsVoIP` becomes `sourceInformation`, and every three-argument one becomes `sourceInformationMarkerStart`. One case looks different but is still a marker start: in `SwitchAccountList` the marker around the CompositionLocal read is opened with the composer named `trustManager` and closed the same way. The trace-end branch written as an empty `if (!...) {} else {}` also just needs the condition and call swapped. Its structure can stay.

Other files need the same treatment. Those include the airtime balance screen, another `SwitchAccountList` variant, and the Java `RemoveAccountDialogKt`. In Java the top-level functions are reached through `ComposerKt`, so that file imports `ComposerKt` instead of the individual functions. In each Kotlin file the `o.Participant` import goes and the six runtime imports come in. Whether `Participant` itself still has users after all files are converted still needs a look before anyone deletes it.

For verification, the project must compile with no lingering `Participant` references in the converted files. A UI test should compose the account list, an account item and the remove dialog, once with tracing enabled and once without. It should check that composition completes without group-mismatch errors, and that the rendered rows are unchanged. If a trace recorder is available, a test should confirm that each labelled trace start is matched by an end.